The infection protection procedure's execute method declares a batch of local variables (an enchant-size counter, loop indices, enchant levels, and pickaxe, emerald and tool stacks) that are never read. They clutter the method and pull in an import for no reason. Clean them out, keeping behaviour identical.

Right now execute returns early on a null entity and then declares EnchtSize, i, j, k, enchant_levels and three ItemStack locals, pickaxe, emeralds and tool, each set to a zero value or ItemStack.f_41583_. After that it checks whether the entity is a LivingEntity of MobType.f_21641_ and carrying the INFECTION effect. The code I am working with never reads these locals. They look left over from some other procedure's logic. The ItemStack import appears to exist only for them.

I will delete the declarations and drop the ItemStack import, provided the rest of the file has no other ItemStack reference, which I still need to check. Initialising to a constant has no side effects, so removing it does not change behaviour. The null guard and the mob-type and effect checks stay as they are. Nothing else needs to change. A useful test is that an infected entity of that mob type still loses the effect, and other entities are left alone.